The services compare network error codes against bare numbers such as 426 and 460. A reader cannot tell what those numbers mean without a comment. Each code should get a readable name that is shared across services, so every check refers to the same code by meaning.

In TabletService, the NetworkException handler checks whether getCodeException() returns the literal 426. A comment explains that this reply marks the tablet for upgrade and that the upgrade date is kept from the first time. DownloadService has the same pattern with 460, which deactivates a node. These literals say nothing on their own, and the same code is easy to mistype or define differently in another service. I am referencing a named constant, HTTP_STATUS_UPGRADE_REQUIRED, on a shared CodeException class in the common.exception package, next to NetworkException, and importing it. The 460 check in DownloadService becomes HTTP_CODE_FILE_NOT_FOUND. I am using constants rather than an enum because getCodeException() is compared with ==, probably as an int, and constants let the comparison stay as it is.

Behavior must not change. The constant has to equal exactly 426, and the logging, PlatformException 52 and the isUpgradeRequired guard all stay the same. The constant type also needs to match getCodeException()'s return type; if that returns a boxed Integer, the comparison would behave differently, so I need to check it. A test should feed a NetworkException carrying 426 and assert the tablet is flagged for upgrade only once, and that other codes are not treated as an upgrade.